The classes that hold location, aircraft and skydive-type rows still carry field and accessor names from a jump entry. A location's id sits in exitAltitude, its name in location, its home flag in cutaway, and its previous jump count in openingSeconds. A skydive type keeps its name in model and its default flag in retired. Anyone reading the DAOs or tests has to translate every call by hand, and mistakes are easy to make. I want each holder's members named for what they store: id, name, home or default flag, previous jump count, unique id, last modified, and total jumps. Behaviour must not change.

Today, LocationDao moves location rows through LogEntryBackup. Its class comment has to spell out the mapping: _id travels in exitAltitude, name in location, home in cutaway and unique_id in aircraft. toValues also writes getOpeningSeconds into previous_jump_count and getDate into last_modified_utc. fromCursor puts the count of log_entry rows using the location into freefallSeconds. getTotalSeconds adds freefallSeconds and openingSeconds, so it is really the total jump count. LogEntry holds aircraft rows the same way. In the test, Canopy keeps a type's name in model, its default flag in retired, its id in size and its previous jumps in maxJumps, although it already has getTotalJumps. None of the data is wrong. The names are, and every line of LookupDaoTest reads as nonsense, for example asserting on getTotalSeconds to check a jump count.

The cause is that these holders were shaped like a jump entry and reused for lookup tables. One option is what the code already does: keep the names and document the mapping in each DAO. That leaves the burden on every caller and the comment can drift. Another option is to rename the classes as well. That touches every import across the project, and nothing about what LogEntryBackup, LogEntry and Canopy are called makes a call site wrong. So I keep the class names and rename the members to match the columns. LogEntryBackup gets id, name, home, jumpCount, previousJumpCount, uniqueId and lastModified. LogEntry gets the same, except isDefault takes the place of home, with setDefault and isDefault as its accessors. Canopy moves to getName/setName, isDefault/setDefault, getId and setPreviousJumpCount. Once the names say what they hold, LocationDao's mapping comment can shrink to one line.

Behaviour must stay identical. getTotalJumps on the two holders still returns the private derived count plus the previous count, with no range check. The doc examples keep their numbers, 60 + 150 = 210 and 45 + 120 = 165. The derived count stays private and is still never written by toValues. active still starts true, and the other fields stay at Java defaults. The LogEntryBackup comment should say it mirrors LogEntry with home in place of isDefault.

Beyond the two holders and LocationDao, the aircraft and skydive-type DAOs and Canopy itself need the same treatment. So does anything else that reads these objects, probably UI or export code. I'll let the compiler find each caller rather than trust a search. Column names in the database stay as they are, so no schema or migration work is involved.

The test is where the renaming shows up most. The helper that builds a location sets name and home. The one for a plane sets name and default, and the one for a type sets name and default on Canopy. The default test still inserts two flagged rows, expects the later one to win, then saves the first and expects it to take over. Saving U without the flag must leave T as default. The named helper compares getName across all three types.

The deactivate test should keep pinning down that deactivation hides a row from the active list but keeps it in the full list. It should also check that the total is the previous jump count plus the jumps that reference the row: 7 for the location used twice, 6 for the aircraft and the type used once each. The jump pointed at p.getId() + 1 must not count toward the aircraft. Those expectations are unchanged, which is the point: only names move.